The old works page, which shows the bundled samples next to the user's own synthesized works, no longer fits the app. It still builds on the support-library Fragment and on data, adapter, dialog, share and queue classes that the rest of the app has moved away from. Its lifecycle overrides have short, unclear names, so the framework never calls them. It should work again on AndroidX and on the app's current works store, list, dialogs, share and export, and keep its behaviour for playing, deleting, editing and sharing works.

Today WorkFragment extends the support-library Fragment. It overrides methods named a(Bundle), n() and d(boolean) and gets its activity through g(). I can't tell what those names are meant to be, but they are not the framework's onCreate, onResume and setUserVisibleHint. Nothing would call them, so the root view would never be inflated and works would never reload on resume. The fragment also reads works as Song from WorkRepository, binds them through WorkListAdapter and WorkListActions, and loads samples with MyApplication.loadData and a DataLoadListener. The rest of the app now uses MusicInfo, TtsDataManager, WorkExpandableAdapter and MyApplication.SampleCallback. The page can't take part in that.

So the fix is a port, not new behaviour. I'll move to androidx.fragment.app.Fragment and use the real lifecycle names with getActivity(). The data layer becomes TtsDataManager.queryAll() and delete(). The list becomes WorkExpandableAdapter, where updateData replaces setData and setExpandedChildIndex(-1) replaces setSelectedIndex(-1). Samples come in through app.loadSamples(this). A thin wrapper over the old names would still leave two parallel data layers. Following the interfaces the adapter and application already define keeps one source of truth.

The action callbacks have to match WorkExpandAdapter.OnWorkActionListener. That listener splits the old onWorkAction, where position 0 shared and anything else resubmitted to WorkQueueManager, into separate callbacks. onShare hands the work to ShareHelper. It probably uploads a user work that has no link yet, while samples in group 0 already have one; I'll check that. onEdit puts the work's saved text, fetched by musicId from TtsDataManager, into PreferenceStore under TTSActivity.KEY_TTS_TEXT and opens TTSActivity. The synthesis screen then starts from that text. onModify replaces the old work menu with DialogUtils.showEditNoteDialog, and onExport calls ExportActivity.startWithTtsData. The "more samples" row arrives through the listener's onMenuDismissed. The name is unclear for that purpose, but it is the callback the adapter fires, so it opens SamplesActivity and I'll document it. Playback moves to PlayActivity.launch with false as the last argument. I need to confirm what that flag means.

The callbacks need care. onSamplesLoaded can come off the main thread, so it keeps hopping through runOnUiThread with a WorkListRunnable. That runnable class has to live here as a static nested class. It stores the samples on the fragment and calls reloadWorks, which builds the adapter the first time and only swaps data after that, so scroll and expansion survive. The handler is still created after loadSamples. That is harmless because the samples path goes through runOnUiThread and not the handler. onDelete keeps rejecting stale positions outside works before it touches the store. In onChildClick, child 4 of the samples group opens the full samples screen and any other sample child plays that sample.

Other places must move with this. UserCenterFragment gets the same AndroidX and package migration. Layout IDs such as work_list, exp_list and viewpager have to exist under the current R, and MyApplication has to expose loadSamples and SampleCallback. Nothing in the app opens this page now, so no caller changes.

A Robolectric test should host the fragment in a bare FragmentActivity. It should reset the TtsDataManager singleton and clear stored works, then wait until group 0 has five children before it expands both groups. The test should pin down several things. Saved works appear in group 1. Tapping a work or a sample starts PlayActivity. Edit puts the work's text into PreferenceStore and starts TTSActivity. Delete removes the work from both the store and the list. The more-samples row opens the samples screen.